The main screen test renders the activity into a portrait 720×1280 bitmap and saves it as target/main.png. The screen is meant to be seen in landscape, so the snapshot misrepresents it. Render and save it at 1280×720 landscape instead.

Right now the test gets the decor view from main.getWindow(). It checks that R.id.main_root is present, then measures the root with EXACTLY specs of 720 wide and 1280 tall. It lays the root out at 0,0,720,1280, draws it into an ARGB_8888 bitmap of the same size and writes that bitmap to target/main.png. The result is a portrait picture. The layout is probably designed for landscape, so the portrait measure squeezes it into a shape it is not meant for. Anyone reviewing the generated image sees a distorted screen.

The simplest fix is to swap the dimensions so width is 1280 and height is 720. All three places have to agree: the measure specs, the layout bounds and the bitmap size. If any one is left at the old values, the drawing is clipped or leaves unused space. I don't try to read the size from a configuration or device profile, because a fixed size keeps the snapshot deterministic. The test should still assert that main_root exists and that the PNG is written. A visual check of target/main.png confirms the landscape rendering.